The search screens reach their root view in two ways: through a getRootView() call and, elsewhere, through a rootView property. The search parent fragment should use the same property-style access as the other search fragments, so the code follows one convention. Its behaviour must not change: the A/B-data progress bar shows while it waits and hides after the first result, null or not.

Right now SearchParentFragment fetches the A/B test details from the view model and sets the ProgressBar with id progressAbData to VISIBLE through getRootView(). It then observes the LiveData. In onAbTestDetails, the non-null branch and the null branch (the ?: let) both hide that bar with searchParentFragment.getRootView() and remove the observers. This change is part of a wider cleanup. OldSearchFragment and NewSearchFragment move the same way, so I want this file to read rootView like they do and not keep the accessor call. I could leave a getRootView() shim in place, but that would keep two ways of doing one thing. So I switch all three call sites to rootView and leave the view lookups, visibility values and observer removal as they are.

What still needs a look is whether rootView on NavigationFragment is nullable or lateinit and when it is set. The first call runs before observe(), so the view must exist by then, just as it had to for getRootView(). A test should confirm that the bar is visible until the first emission, that it goes GONE for both a null and a non-null value, and that the observers are removed after that.